The call tests start calls by invoking the call utility directly with a fixed single-chat target. That bypasses the chat toolbar's video and audio call apps that users actually tap, so the toolbar path goes untested. Group calls from a group chat are not covered at all. Calls in the tests should start the way a user starts them. There should also be coverage that a video call started from a group chat lets the user pick a member, shows both participants in the call, and delivers a proper invitation to that member.

Today the startCall helper calls AgoraUtils.toForwardVideoChatActivity with a fixed CHANNEL and LISI, "SINGLE" and a hard-coded flag. So every test skips whatever the toolbar app does before the call screen opens. That skipped part probably covers choosing single or group, and picking members for a group. The helper can therefore never exercise a group call. I want the helper to tap the toolbar app by its label, "视频通话" for VIDEO and "语音通话" otherwise, through AppRun.tapToolbarApp. Existing single-chat tests then go through the real entry point. I still need to check that AppRun.tapToolbarApp exists and finds apps by label, and that the single-chat tests still land on the same call screen with the same channel and peer.

For the group case I add a test. Lisi logs in and sends a GROUP message to group 101, so the group chat "研发交流群" appears after pushes are delivered. I open that chat, start a VIDEO call, and expect a member picker next. Picking "李四" should return exactly that list. I feed the picker's result back to the chat by hand with receiveResult, because Robolectric does not route it itself. I close the picker and expect VideoChatViewActivity.

The test pins down several things. The call name is "张三,李四". Lisi's syncMessage pull ends with an APC_PHONE_CALL message. That message has attribute5 "101" and sourceCode "VIDEO", which shows the invitation carries the group id and the call type. I read the last element of the pulled array, on the assumption that the invitation is the newest message. The new test goes just before failedInvitationIsSentAgain and must not separate that test from its doc comment. I need to check the placement, since the existing comment sits right above where I insert the new one.